The overview screen's loading placeholder for the third loader style is built on two home-grown loaders: one that wraps the whole coordinator area and one that fakes product rows in the list. They have their own start, stop and "is loading" logic and do not match the rest of the app's placeholder behaviour. We want the overview, and the row placeholders it builds for each product style, to use the third-party skeleton layout library instead. Every style should keep showing the same row layout with the same item count, and show/hide should work as before.

Right now `inflateRowView` in `CartAdapter2` turns an `OverviewStyle` into a view type, with `OVERVIEW_S_ROW_1` treated as `OVERVIEW_1_ROW_1`. It then goes through a chain of view-type checks, and each branch calls `ShopUtils.createItemDecoration` with a product row layout (item_product_overview_1 through _12), a count of 20 and the `RecyclerView`. The result is a `BannerLoader`. Styles with no branch, the lookbook style among them, get null. The fragment keeps that result in `dynamicLoader` and drives it through `isLoading()`, `startLoading()` and `stopLoading()`. Next to it sits a `LoadMoreController` in `skeletonLoader`, which comes from `ShopUtils.wrapView(coordinatorLayout)` and exposes a public `isLoading` field.

The need is to replace both in-house loaders with the library's types. The coordinator wrapper becomes a `SkeletonLayout` and the row placeholder becomes a `Skeleton`. In `showLoader` and `updateContentVisibility` the checks turn into `isSkeleton()`, and the start/stop calls turn into `showSkeleton()` and `showOriginal()`. The guards stay the same: only show when not already showing, and only restore when currently showing. That way the toggling is still idempotent. For this file the work is to change the return type of `inflateRowView` to `Skeleton` and to route every branch through a recycler-skeleton factory in `ShopUtils` instead of `createItemDecoration`.

I am keeping the style-to-layout table exactly as it is and swapping only the factory. I could instead have made `BannerLoader` a thin adapter over the library so the adapter and fragment would not need to change. That would leave two naming schemes for the same state, `isLoading` next to `isSkeleton`, and another class to maintain, for no gain. The mapping itself is the valuable part. Every grouping stays the same: IMAGELEFT_1/4/5 on layout 9, the 1_ROW and 2_ROW_4/8/11 group on layout 6, 2_ROW_7/9/10 on layout 7, and so on. The count of 20 is unchanged and the comment about S_ROW_1 still holds. Because only the return type changes, the call shape at the fragment site should work with the new type once the field is retyped.

On edge cases, the null return for unmapped styles stays, but the fragment now calls `dynamicLoader.isSkeleton()` directly in both `showLoader` and `updateContentVisibility` under `LOADER_3`. Whether every path that reaches those methods has a non-null `dynamicLoader` for lookbook and other unmapped styles still needs a look. The old code had the same shape with `isLoading()`, but I should not take that as proof it is fine. I also need to confirm that the library's recycler skeleton sets up its own adapter replacement on the given `RecyclerView` and gives the real adapter back on `showOriginal()`. If it does not, the product list could stay stuck on placeholders.

Beyond this file, `ShopUtils` needs `createRecyclerSkeleton(layoutRes, count, recyclerView)` returning `Skeleton` and `createSkeleton(coordinatorLayout)` returning `SkeletonLayout`. The fragment's imports and fields change, and the now-unused `BoxedDoubleGetter` import goes. The library dependency has to be in the build. Once nothing references `BannerLoader` and `LoadMoreController`, they can probably be deleted, but I want to search for other users first.

A test should pin down the mapping. Each `OverviewStyle` should produce a skeleton built from the expected layout with 20 items, `OVERVIEW_S_ROW_1` should resolve to layout 6, and unmapped styles, lookbook included, should return null. On the fragment side, calling `showLoader` twice, then `updateContentVisibility` twice, should leave both skeletons showing the original content with the app bar visible.